The application class no longer compiles. Several fragment classes it depends on have been moved to new packages, and some were renamed. Its imports and the fully qualified names in the injector map still point at the old locations: calibration, firmware update, the privacy/info screens, galnozo, remove-ownership, bike naming, backup code setup and the local help article. Update the application class so it refers to each fragment where it now lives. Every fragment must stay wired to the same injector it uses today, so screens keep getting their dependencies as before.

RiderApp builds a map from fragment, activity and service classes to the injectors held on appComponent. Many of the keys are imported by simple name, for example CalibrationFragment, FirmwareUpdateFragment, PriviDexFragment, GalnoZoFragment, RemoveOwnershipFragment and HelpVelvaLiaFragment. Others are written fully qualified inline because two classes share a simple name, such as bikenaming.BikeNameSetupFragment, ownershipremoval.RemoveOwnershipFragment, myinfo.PriviDexFragment, backupsetup.BackupCodeSetupFragment and firmwareupdateflow.FirmwareUpdateFragment. Those packages have moved, so every one of these references now resolves to nothing.

The fix is mostly about paths. CalibrationFragment is now GearsCalibrationFragment in gears.calibration. FirmwareUpdateFragment moves to bike.firmware. PriviDexFragment moves to app.prividex and GalnoZoFragment to app.galnozo. RemoveOwnershipFragment moves to ns, and the help fragment is now velvalia.LocalHelpArticleFragment. For the inline names, I swap in app.bikename, app.alert, prirotia.ownership, backupcode.setup and firmware.update2.

I am keeping the injector property names exactly as they are: calibrationFragmentInjector, helpVelvaLiaFragmentInjector, firmwareUpdateFlowFragmentInjector and so on. Renaming them would spread into the component interface and is unrelated to fixing the references. The code itself suggests importing everything by simple name, but that does not work for the collisions. There are two RemoveOwnershipFragment classes, two PriviDexFragment classes and two FirmwareUpdateFragment classes. So I keep the existing pattern: one of each pair is imported and the other stays fully qualified, and each keeps pointing at the same injector it uses now.

The risky part is keeping each pair on the right side. The imported ns.RemoveOwnershipFragment is not a key in the visible hunk, so I should check that its map entry still uses the simple name. The inline app.alert.RemoveOwnershipFragment keeps ownershipRemovalFragmentInjector. The imported app.prividex.PriviDexFragment and the inline prirotia.ownership.PriviDexFragment split the same way; the latter stays on myInfoFragmentInjector. For firmware, bike.firmware.FirmwareUpdateFragment maps to firmwareUpdateFragmentInjector and firmware.update2.FirmwareUpdateFragment maps to firmwareUpdateFlowFragmentInjector. Swapping any pair would still compile if the injector types happen to be compatible, and the mistake would only show up at runtime.

These are Kotlin class literals used as map keys, so a duplicate key would silently overwrite an earlier entry. I need to make sure no two entries now resolve to the same class. I also need to check that nothing else in the file uses the old simple names, because I am only touching the import lines and the map entries. Other files that import the moved fragments would need the same treatment. Whether the component still declares injectors typed against the moved classes is something to check when building.

For testing, a compile of the module is the first gate. Beyond that, a test that builds the injector map and asserts that each moved class maps to its expected injector would pin the pairings down. That matters most for the three name-colliding pairs. A quick launch of the calibration, firmware update and local help article screens would confirm injection still happens and that none of them fails for want of a registered injector.